In the feed, every post row builds its own like button and share button next to the discussion header. It tags the header, toggles the like button's enabled state and text, and sends clicks back through a set of like/react/open-discussion methods on the adapter's listener. The result is a feed row whose discussion bar looks and behaves differently from the one used elsewhere, and whose like state is easy to get out of sync. Feed rows should show the same discussion bar as other screens, with likes and comments, while bookmarking and the post menu stay as they are.

Today the post-binding code in FeedAdapter tags the DiscussionHeaderView with the post and calls setEnabledForLike with post.isLikeable && post.userLikeable. It then looks up a separate like_post Button. It formats that button's text from statistics.likeCount using post_liked or post_like, hides it when the post is not likeable, and disables it on click before calling listener.likeDiscussion. It also finds a share_post button and shows it only when userShareable, and a click calls shareToGeneric on the ShareView. The Listener declares likeDiscussion, reactToDiscussion, openDiscussion and openDiscussionWithTab itself. So the header's behaviour is wired up by hand in the adapter rather than by the header.

What I want is for the header to own its rendering and its callbacks. DiscussionHeaderView already has a Callback contract, so I let FeedAdapter.Listener extend DiscussionHeaderView.Callback instead of repeating four discussion methods. Binding becomes discussion.bind(post, true) followed by setCallback(listener). I assume the true flag enables the like and comment controls, but I still need to check what bind does with likeability and the statistics. I also need to confirm the screen implementing Listener already satisfies Callback with matching signatures, since the duplicated methods go away. I also have to make sure anything else that calls likeDiscussion and the other three methods still compiles against Callback.

I'm choosing this over tidying the existing manual wiring. That wiring is exactly what drifts: re-enabling the like button on every bind, and formatting the count in two places. The separate like and share controls in the row layout become dead. I drop the share click handling here, but I keep tagging share_view with the post, because other code probably reads that tag when sharing. The layout likely needs the orphaned like_post and share_post views removed, or the bar must supply its own share affordance. I'll check that. The bookmark button and menu stay exactly as they are. I also update the class comment to describe the discussion bar.

Edge cases: a recycled row must fully rebind. bind has to reset the like state and counts, and it must handle null statistics the way the old code defaulted to 0. Calling setCallback with a null listener should leave the bar inert rather than crash. A test should bind a liked and an unliked post in sequence to the same holder and check the bar reflects each. It should also check that a like tap reaches the listener's Callback method, and that a non-likeable post doesn't offer liking.